The response handlers, TaggedHandler among them, implement callback interfaces with unclear names (com.android.a.p.a and com.android.a.p.b) instead of the standard Volley response listeners. The web service client needs to hand them to Volley requests directly, so replies and errors reach the app's listeners.

Today TaggedHandler implements com.android.a.p.a and com.android.a.p.b<JSONObject>, with two overloads both named a: one takes a com.android.a.u error, the other a JSONObject response. These names are unclear, and they do not match what Volley's JsonObject-style requests expect. So the new client cannot pass a handler as both the success and the error callback. The fix is to implement Response.ErrorListener and Response.Listener<JSONObject>, rename the methods to onErrorResponse(VolleyError) and onResponse(JSONObject), and leave their bodies as they are. An adapter wrapping each handler would also work, but it adds a layer per call for no gain.

The error path still loops over listeners and calls onError(fileName, error.toString(), tag) only on TaggedListener2 instances. The same rename applies to LabelsHandler, PagingHandler, SpriteSheetHandler, FileUploadHandler, ResultHandler and LoginHandler. Any remaining callers of the old a methods still need a look. A test should check three things: a VolleyError sent to onErrorResponse reaches TaggedListener2 with the right file name and tag, other listeners are skipped, and a JSON reply reaches onResponse.